The language tests never follow the path a user takes. One opens the language list screen directly and checks its entries. Another opens the resource download screen directly with a language already chosen. Nothing checks the steps in between:

- that the language row in common settings is visible and opens the list,
- that picking a language and confirming asks whether to switch now,
- that "switch now" starts the download for the chosen language.

I want a single test that walks that whole route, from the settings row to the app running in the new language, so a break anywhere along it is caught.

Today the language list test starts the cloud server and builds AppResLanguageListActivity on its own. It waits for three entries and checks them: follow-system (null language), then "en", then "zh-CN". A separate test sets the system language to zh-CN and builds AppResourceDownloadActivity with a "language" extra of zh-CN. It waits for the resource file to exist, checks the app language and that the re-download button is gone, then waits for the activity to finish. Each half is covered, but nothing connects them. A broken click handler on the settings row, a wrong extra, or a dialog that never offers to switch would all slip through.

The download test's assertions are really the tail of the user journey, so I'd rather fold it into one test than add a third. That test starts from CommonSetActivity, checks that mSIVI18n is visible, and clicks it. It takes the next started activity as the language list and keeps the existing three-entry checks. Then it clicks the zh-CN row, confirms, and clicks the "switch now" text in the latest dialog. The started intent must name AppResourceDownloadActivity and carry "zh-CN" as "language". I then build that activity from the captured intent and keep the old ending. This removes the duplicate setup and exercises the real intent, not one I wrote by hand.

Settings needs a signed-in user with a family, so I use SceneTestSupport.signInWithFamily instead of only starting the cloud server. That helper probably brings the server up as well; I should check that, since the list still has to load from it. I no longer force the system language to zh-CN. Instead I wait for AppI18NLanguageHelper's app language to become zh-CN, which is the outcome the user actually cares about, and then check that the resource file exists.

The awkward part is the router. The switch-now step launches the download screen through ARouter. ARouter keeps the application context from whichever test first set it up, and Robolectric gives each test a fresh Application. The start would then land on a stale application, and shadowOf(app).getNextStartedActivity() would return nothing. I could change production code to re-initialise the router per launch, but that is a test-environment quirk, not an app bug. So I'll set the static mContext of the router's internal _ARouter class to this test's application via ReflectionHelpers just before the click, with a comment saying why.

There are timing edges. The RecyclerView may not have laid out position 2 when the list reports three entries, so I wait for findViewHolderForAdapterPosition(2) to be non-null before clicking it. Confirm and switch-now are found by their localized text through BLMultiResourceFactory, and I assert each click succeeded so a renamed string fails clearly. I keep the final wait for the download activity to finish so its restart timer ends inside this test.

The test should pin down:
- the visible settings row,
- the list order: follow-system, en, zh-CN,
- that choosing zh-CN and switching starts the download screen with that language,
- after the download, that the app language is zh-CN, the file exists, the retry button stays hidden, and the screen finishes.